In the product selection screen's multi-selection mode, the "select all" checkbox in the toolbar sometimes stays disabled even though products are already listed. This happens when the toolbar is rebuilt after the list has loaded. Each rebuild also leaves another data listener attached to the adapter, so stale listeners pile up and keep updating old checkbox views. The checkbox should reflect the current list contents right away, and repeated rebuilds should not leave extra listeners behind.

When the custom toolbar view is set up, the code always disables the all-items CheckBox. It then registers a fresh anonymous RecyclerView.AdapterDataObserver on mAdapter, and that observer enables the box once the adapter reports items. Two things go wrong. If the adapter already holds data when this setup runs, for example on a switch back into multi-selection mode, no change notification fires, so the box stays disabled. And every pass through this block registers another observer that is never unregistered. Each one captures an old checkbox and keeps reacting to adapter changes.

The fix is to set the initial enabled state from mAdapter.getItemCount() > 0 instead of hard-coding false, so the observer only has to handle later changes. To stop observers accumulating, I keep the observer in a field, mDataObserver, unregister the previous one if it is non-null, then create and register the new one. Tracking a single field is simpler than guarding registration with a flag, and it lets the newest observer bind to the newest checkbox. The observer body itself stays the same. Whether the fragment should also unregister in a teardown callback still needs a look. A test should set up the toolbar with a populated adapter and expect the box to be enabled. It should also rebuild the toolbar twice and confirm that only one observer reacts to a change notification.